The battle scene still imports its rectangle, animated sprite, array helpers and bar type from the old lib.engine.core packages and calls their old method names. Other game classes have already moved to the shared app.* library, so the battle scene is the odd one out and keeps the project tied to two engine layers. It should run on the same library classes as the rest of the game. Player behaviour must not change: guard, move and flee keys, animation-driven state changes, bar values saved to and loaded from progress data, and draw order.

Right now BattleScene drives everything through the lib.engine.core API. Sprites are switched with setAnimation, and states 71 and 73 poll getAnimId to fire sound effects, enter the menu state or tick rollers on particular steps. Completion is checked with isAnimDone. Rendering reads getSequence and getFrame and draws the body with drawAt and the overlays with a five-argument draw. The bars use setAmount, getAmount and setCurrent. Key input goes through keyState.wasPressed, and the guard mask is built from KeyRegistry.fireKeyBit. Nothing here is wrong as game logic. It is just written against an API the other classes have stopped using.

The app.* library exposes the same ideas under different names. In the neighbouring classes I can see setAction and isFinished on AnimatedSprite, drawFrame for drawing a given action and frame, plain draw for the current frame, and isPressed on BaseCanvas.keyState. So the work is to move the imports to app.geom, app.graphics and app.util and then map each call to its counterpart. I will keep ArrayUtil.random and the KeyRegistry bits as they are, and take gameFireBit for the fire part of the guard mask. I prefer a direct rename over an adapter that keeps the old names alive, because an adapter would keep two vocabularies in the code, and the aim is to have one.

The mapping has to keep the meaning, not only compile. The step checks in states 71 and 73 use numbers such as 1, 5, 10 and 15, which are positions inside the running animation. They belong on getFrame. getAction is what picks the playerData.unlocked entry and the battleView sequence in the paint code. Sprite-level changes become setAction, and overlay draws become drawFrame with the same arguments, so the layering stays as it is: battleView under or over the body depending on unlocked, and battleBackground last. On ExpBar, both setAmount and setCurrent collapse into setValue, and getAmount becomes getValue. The reset in syncStateFromData for a value of zero or less, the percentage checks against getMax for the item dialog and onEnergyLow, and saveBattleData writing coins, stars and version all keep their structure.

Input needs care. wasPressed was a one-shot test, and isPressed in the new KeyState fires only on the frame a key goes down, while isHeld stays true as long as the key is held. The attack chain depends on this, because actionDone is set only by a fresh guard press, and so do the flee checks in state 34 and tryFlee. The one place that already used isHeld for the flee key in the move handler stays on isHeld. Mixing these up would either repeat attacks while the key is held or drop inputs.

Other callers of the old API move at the same time. OptionSelector and SceneManager switch to the same names, and any remaining users of lib.engine.core probably still need a look before the old package can go.

A test through the real library classes should pin down three rules. First, an action reports isFinished only after its last step, and the frame index advances while it plays. Second, isPressed is true once per press while isHeld keeps reporting true. Third, getHitRect behaves as the sprite data defines. Those are the rules the battle states build on, so a regression in any of them would show up as changed combat feel rather than a compile error.